MainActivity still calls the old scattered helpers: URL checks and view extensions from the `extensions` package, analytics, notification settings, power-restriction checks, string lookup, theme and toast helpers from `util`, and the background-restriction dialog from `dialog`. The rest of the app is moving to the consolidated helper packages under `app`. The old entry points have to go, and the main screen must not be left depending on them. The work should not change behaviour. Web URLs still open in the web view, the restriction dialog appears under the same conditions, notification settings still open, and theme, toast and analytics behaviour stay as they are.

MainActivity reaches into several legacy helpers. `schemeUri.isWebUrl()` decides whether an incoming URI goes straight to `AudiWebView.openUri`. `Analytics.sendEvent` records the challenge participation. `ThemeHelper.ThemeMode` drives the scrim colour. `NotificationSettings.open` is used in both permission-dialog callbacks. `PowerRestrictionChecker` feeds `checkBackgroundRestriction`. `StringResources.get` and `Toasts.show` serve the update dialog. The `plusAssign` extension lets `disposables += ...` hold the finish-live call. Other callers are moving to `app.ext` and `app.util2` as well: the scheme activity switches to `app.ext.isHttpUrl` and already uses `app.util2.EventTracker`, and the notification action switches to `PermissionHelper`. So this file is one of the places keeping the old packages alive.

I'll switch each call to its counterpart and keep the surrounding logic intact. `isHttpUrl` is a property, not a function, so the call drops its parentheses. I should check that it accepts the same schemes `isWebUrl()` did, https in particular. If it doesn't, web links would fall through to app-scheme conversion. I'm not bringing a `plusAssign` operator into `app.ext`. Instead I'll wrap the `finishLive` chain in `disposables.add(...)`. It's the same composite and the same disposal in onDestroy, with one less extension to carry. `PermissionHelper.openNotificationSettings` opens the app notification screen from API 26 on and app details below that, with a fallback to app settings if the activity isn't found. That covers what the old opener presumably did, but I still need to confirm it. Both dialog callbacks keep their order. The first still goes through `viewModel.updateOverallPushSetting(true)`. The second still sets `isNotificationSettingsOpened`.

The background-restriction check needs the most care. `PowerRestrictionChecker` maps onto `DeviceRestrictSettings`. `isBackgroundRestricted` becomes `isBackgroundRestricted2`, and `getBatteryOptimizationState` becomes `getPowerSaveStatus`. The gate `isCheckEnabled()` becomes `isOlderThanMonth()`. That last name doesn't obviously say "enabled", so I need to verify that it carries the same meaning before relying on it. Otherwise the dialog could appear more or less often than now. `getStandbyBucket` and `isRestrictedBucket` keep their names. The logging call before the gate stays where it is, so the state is still recorded on every creation. The trigger condition doesn't change. Null flags never fire it, and the optimisation pair fires only when first is true and second is false. Only the dialog class changes, from `BackgroundRestrictionDialog` to `DeviceRestrictDialog`.

The theme `when` has to stay exhaustive. `ThemeManager.ThemeMode` needs exactly the DARK_MODE, LIGHT_MODE and FOLLOW_SYSTEM constants, or the colour mapping won't compile. It also matters that the event's `themeMode` is typed against the new enum and not the old one. The update dialog swaps `StringResources.get` for `ResourceUtils.getString5` and `Toasts.show` for `ToastUtils.showToastResource`. The odd `getString5` name is unclear, but it takes the same string resource id. `hide` and `show` move to `app.ext` with the same usage.

Other files move alongside this one. `NotificationSettingsAction` drops `openNotificationSetting` for `PermissionHelper`. The scheme activity imports `findParser` from `app.scheme`, and `isHttpUrl` now comes from `app.ext` there too. The notice archive activity uses `R` resources directly. I still need to check whether anything else imports the old `extensions`, `util` or `dialog` symbols before those packages can be deleted.

Tests should pin down the following:
- an http(s) URI reaching the scheme handler opens the web view and returns early
- the restriction dialog shows only for the restricted flag, a restricted standby bucket, or the true/false optimisation pair, and never when the gate is off or the values are null
- the notification settings intent differs above and below API 26
- each theme mode maps to its scrim colour